The mission onboarding screen no longer builds. It still uses the old toolbar configuration properties and the old two-argument system-bars helper. The shared toolbar and helper APIs have changed. The screen needs to use them while keeping its current look: the logo icon, a black system bar, and all toolbar elements enabled.

Right now MissionOnboardingActivity builds its MainHeaderViewModel from a JaldavexToolbarConfiguration. That call uses the old field names: content with Content.LOGO, and firstItemState, secondItemState and thirdItemState with ItemState.ENABLED. In onCreate it calls setSystemBarsColor(this, R.color.black) before super.onCreate. The shared configuration now takes icon with ToolbarIcon and separate balanceState, userState and evtaVioState with ElementState. setSystemBarsColor now takes only the color, so it is probably an extension on the activity. MasterMissionActivity is already moving to these forms.

I'll map LOGO to ToolbarIcon.LOGO and set all three element states to ENABLED, so nothing turns off. I'm assuming the old first, second and third items line up with balance, user and evtaVio in that order. I haven't verified that. I don't pass a toolbar level, so whatever default the constructor uses still needs a look. The system-bars call stays before super.onCreate. A test should check that this screen's configuration has the LOGO icon and all three elements enabled.